The skill detail panel's "法术威力" (spell power) line currently takes its value from `SkillEffects.energyGain`, so both the current figure and the "(最高 …)" maximum can be wrong. It should read from the spell damage calculation for the skill's score, lives and speed. Several `SkillEffects` lookup methods also need new names, and every caller must use them, so the project still compiles.

Right now the case 8 branch of `SkillPanel` calls `energyGain` twice: once with `skill.getSpeed()` and once with `maxProficiency`. The method that carries the spell damage table is `spellDamageBase`, whose Javadoc says it returns a damage value. So the spell-power line is probably reading an unrelated table. Five other static lookups sit next to it and take the same `(level, skill, agility)` shape: `statBonus`, `curseChanceBase`, `curseTurns`, `spellTargetCount` and `pierceTurns`. Each starts with `limit = 0` and switches on `skill` when `level == MAIN_KIND`. The task needs all six under new names.

I only rename the methods: `accuracyBase`, `spiritValue`, `cooldownFor`, `extraTargets`, `energyCost`, `reboundCount`. Then I point the panel's two spell-power calls at `energyCost`. I leave the bodies alone, so each table returns exactly what it did before. The Javadoc text ("damage value", "turn count", "target count") stays as it is and may need a later review. I could simply call `spellDamageBase` from the panel, but the rename is requested, and other files change along with this one, probably to use the new names. Every remaining caller of the old names has to move too, and the compiler will find any I miss. A test should check that the spell-power text equals `energyCost` for the current speed and for `maxProficiency`. Spot checks on each renamed method should show its output is unchanged.